The payment info task still stores a parsed HTTP error body under errorResp, while the shared task field is now named baseResp. Callers that read the error from the shared field get nothing. The task should store it under baseResp, as the payment process task does.

Today PaymentInfoTask catches an HttpException from HttpClient2.getRequest. When the exception's result text is non-empty, it parses that text with SafeGsonUtils into a BaseHttpResp and stores it in this.errorResp. A JsonSyntaxException is swallowed, so response stays null. The sibling PaymentProcessTask is being moved to this.baseResp. The field probably now lives under that name on BaseMessageTask, so I still need to check that errorResp is gone there. I rename the assignment and the comment rather than keep two names: one field read by every caller is simpler. The parse path and the null-on-failure behaviour stay the same.

I also bring in the greenrobot EventBus import, matching the other payment task. Whether the bus is used in this file still needs a look. A test should throw an HttpException with a valid JSON body and assert that baseResp is filled and response is null. It should also check that an empty body or bad JSON leaves baseResp unset.